The presenter methods in this share-account screen (manageAccount, accountRemove, accountAgree, removeApply, applyFail, detail, detailJf) take the token first and the user id second, and pass them to the mine-model service in that order. We want every one of these methods, and the service calls behind them, to take the user id first and the token second, matching the order being adopted across the other presenters. Both values are plain strings, so a mismatch between layers compiles without complaint and sends the wrong credential in each slot. One consistent order removes that trap.

Each presenter method in ShareUsernamePresent has the same shape. It reads the time once with TimeUtils.getNowTimeMills, builds the text to sign (fastjson of the body for manageAccount and applyFail, an empty string for the rest), builds a shortUri, and calls Api.getMineModelService() with the timestamp string, the SignUtil.sign result, then token, then userId, then any body or path id. Every method takes token before userId, and every service call passes them in that order.

The problem is that token and userId are both String. If the service declaration and this presenter ever disagree on order, or a caller passes them the other way round, javac cannot catch it, and the request goes out with the values swapped. The project is moving to userId before token everywhere. Other presenters, such as the mall and home ones, get the same reordering, so this file has to follow or it becomes the odd one out that invites exactly that silent swap.

I could keep the public presenter signatures and only swap the arguments at the service call, or add overloads. Neither helps. With overloads, two methods with the same name and two adjacent Strings of the same type would collide or confuse, and keeping the old presenter order would only move the inconsistency up a layer. The cleaner approach is to reorder the presenter parameters and the service arguments together, so userId precedes token at every level. The bodies and path ids stay in third position, and nothing else in the methods changes.

The signing is not affected. SignUtil.sign takes the json text, the timestamp, the secret placeholder and shortUri, and neither token nor userId goes into it. So the signatures stay byte-for-byte the same for a given body and time. The path-segment methods (accountRemove, accountAgree, removeApply) still append the same id to shortUri and pass the same string to the service. detail and detailJf both still hit the detail endpoint; only their argument order changes. The risk sits entirely in the string swap: any call site I miss keeps compiling but now sends the token as the user id.

So what else has to change is wide. The mine-model service methods (manageAccount, accountRemove, accountAgree, removeApply, applyFail, detail) need their token and userId parameters in the new order, probably in the same change, and I need to check that their header or field annotations still map each value to the right name. Every caller of these presenter methods, most likely in ShareUsernameActivity, has to swap its arguments. Because the compiler gives no help, I plan to search for every invocation by name rather than rely on build errors. The shared service methods are also used by other presenters, so those need a look as well.

A test should pin down the mapping itself. With a mocked service, calling each presenter method with distinct values such as "U1" for userId and "T1" for token should show the service receiving "U1" in its userId parameter and "T1" in its token parameter. It should also show that the third argument, body or id, arrives unchanged. For the path-id methods, a check that the signed shortUri still ends with the same id guards against accidental drift there too.